The utility class carries local names that obscure what they hold. A request-code parameter is spelled like a constant (REQUEST_PERMISSIONS). The screen density is stored as "displayMetrics" and the result as "mLeftWidth", which reads like a field. The alarm intent is called "intent1". Related classes have the same habit, with names like intent1, closeImge, file2 and obj. The names should say what they hold, so the code reads correctly and reviewers aren't misled. Public method signatures and behaviour have to stay exactly as they are.

In checkPermissions, the last parameter is named REQUEST_PERMISSIONS. The same is true of showRetryDialog, which hands it back to checkPermissions from the retry button. The upper-case spelling suggests a static constant, but it is just the request code the caller passes through to ActivityCompat.requestPermissions. In dpToPx, the density float is called displayMetrics, and the truncated product goes into a throwaway local named mLeftWidth before it is returned. The scheduling code builds its PopupNotification intent as intent1. None of this is a bug, but each name suggests something the value is not.

I'll rename the parameter to requestCode in both methods. Java parameter names are not part of the call signature, so callers are unaffected. In dpToPx I'll call the float density and return the cast product directly. The cast stays (int), so the truncation noted in the comment (10 dp at 2.625 gives 26) is unchanged. intent1 becomes alarmIntent. Its use in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT stays as it is, so enabling the reminder again still replaces the alarm rather than adding a second one.

The same cleanup makes sense in the neighbouring classes. PopupNotification's intent1 becomes homeIntent. In PopupMenuItemListener, closeImge becomes closeImage and file2 becomes file. The redundant alias "dialog" for popup goes away. The constructor argument takes the field's name and is assigned through this. In DocSubCatActivity, getTypeOf's parameter becomes fileName, and the accumulator i is replaced with direct returns of 1 and 0. scanDirAll also has a nested check: typeOf != 0 with an isDirectory branch inside it. The check always holds and its isDirectory branch is unreachable, because the outer condition already requires isFile and a nonzero type. Dropping them leaves the traversal the same, since directories are still handled by the outer else-if.

Because everything here should be behaviour-preserving, tests should pin current outputs. dpToPx(context, 10) at density 2.625 should still return 26. getTypeOf should still map "Report.PDF" to 1 and an unknown extension to 0. checkPermissions should still return true with no request when everything is granted. Scheduling twice should still leave one alarm.